The news fragment reads as if it were still a places screen. Variables and parameters that hold news data are called things like "place", "places", "start" and "stringPlace", even though they carry news feed items, the sticky news list and a status message. This makes the news loading and display code hard to follow and easy to misread when changing it. The fragment's names should describe news, and the feed fetch call should be written plainly. Behaviour must not change: the same cards, the same ad and rate card placement, and the same spinner handling.

In its current form `loadNews` checks the sticky `PlaceList` event and stores it in a local named `start`. The two `onEvent` handlers take a `PlaceList` named `place` and a `StringBox` named `stringPlace`. `showNews` iterates an `ArrayList<FeedItem>` called `places`, with a loop variable `place`. The types are reused from a places feature, but in this fragment they hold news. The names carry that origin into code that has nothing to do with places, so someone reading `showNews(place.places)` has to work out that these are news items. I'll rename the locals and parameters inside this fragment: `stickyNews`, `newsList`, `message`, `newsItems` and `newsItem`. The `PlaceList` and `StringBox` types and the `places` field stay as they are. Renaming those would spread into other files and into the EventBus subscription, which dispatches `onEvent` by parameter type. A purely local rename keeps event matching intact.

I'm also simplifying `feedTask.execute(new String[] {newsUrl})` to `feedTask.execute(newsUrl)`. `execute` is probably the varargs `AsyncTask` method, so the single argument compiles to the same one-element array. That needs a quick check against `FeedFetchTask`'s declared parameter type.

Nothing observable should change. The null checks on the sticky event and on `newsList.places` stay the same. The spinner is still stopped in both handlers. The card ordering also stays the same: an optional `CardRate`, then news cards, with a `CardAd` inserted once `cards.size()` reaches 1. There's no new behaviour here to pin down with a test. If a test exists for `showNews` ordering, it should keep passing unchanged, for example three items with no rate card giving News, Ad, News, News. A compile plus a quick manual refresh of the news tab should be enough to confirm it.